LazyValueMonad runs on our own monad layer (MonadOps, MonadEffects, HigherKind, Func, LazyValue, ValuePair, NoValue). That layer duplicates what Arrow already provides and does not interoperate with it. Code using Arrow's Eval and Monad typeclass cannot use this instance without adapting between the two. I want LazyValueMonad to be a real Arrow Monad over Eval, with Arrow's Kind, Function1, Tuple2 and Unit in its signatures. Its behaviour should stay the same: the null checks on arguments, the cast to the concrete lazy type, the single shared effects instance, and delegation to the generic defaults.

Today LazyValueMonad extends MonadOps<Object> and exposes a MonadEffects<Object> through instance(). The Helpers class holds the static bodies. ap, flatMap and map null-check their arguments with ArgumentChecks.checkNotNull and then cast the receiver to LazyValue. pure wraps a value with LazyValue.Companion.of and does no null check. instance() returns the shared LazyValueEffects.INSTANCE. The derived operations (flatten, imap, map2, toUnit, tupleLeft, fproduct, liftFn, unit, mapConst, tupleRight, apEval, widen) check their non-null arguments and forward to MonadOps.Defaults.

The problem is that all of this is built on types that only exist in our code. Arrow's Eval, Kind, Monad and MonadFx cover the same ground. Keeping a parallel hierarchy means this instance cannot be passed where an Arrow Monad is expected.

I will rebase the interface on Arrow rather than write an adapter. The interface will extend Monad<Object>, and instance() will return MonadFx<Object>. Every signature will move to Kind, Function1, Tuple2 and kotlin.Unit. The concrete cast target becomes Eval, and null checks will go through Intrinsics.checkNotNullParameter. An adapter would keep both hierarchies alive and add a conversion at every boundary. Swapping the types keeps the structure of Helpers exactly as it is.

Some of the mappings are not one-to-one, and I need to get them right:
- pure will use Eval.Companion.just, which builds an already-evaluated Eval, the same as today's of. A null value still goes through unchecked.
- instance() will return EvalFxMonad.INSTANCE through a raw MonadFx cast. That keeps the single shared object but drops static type safety, so it needs a check that this really is Arrow's fx instance for Eval.
- Arrow's default is called lift, not liftFn, so liftFn delegates to Monad.DefaultImpls.lift.
- toUnit and unit both delegate to Monad.DefaultImpls.unit. The parameter name "$this$void" stays in toUnit's null check.
- map2 has a plain A receiver and returns Kind<Object, A>. That shape matches Arrow's second mapConst overload, the one taking a value receiver and a Kind argument. So map2 will call Monad.DefaultImpls.mapConst, and I need to confirm that call resolves to that overload and not the one that ignores the receiver's contents.

The edge cases stay as documented. A non-Eval Kind still fails with ClassCastException at the cast. A null checked argument still fails before any cast or delegation. map2's receiver, tupleLeft's fb, tupleRight's fb and mapConst's b remain unchecked. apEval takes its ff already wrapped in an Eval, so whether ff is forced is left to Arrow's default. The javadoc will be updated to say Eval instead of LazyValue, while keeping the same guarantees.

Any callers that build LazyValue values, pass Func lambdas or read ValuePair and NoValue results will break once the signatures change. They still need a look, probably with their call sites moved to Eval and Tuple2. Whether the old LazyValue and MonadOps types can then be deleted also needs checking.

Tests should pin down the following:
- map, flatMap and ap on Eval values give the expected results.
- pure returns an Eval whose value is the argument, even when that argument is null.
- instance() returns the same object on every call.
- A non-Eval Kind causes a ClassCastException.
- A null receiver, f, ff or g throws and names the right parameter, including "$this$void" for toUnit.
- map2 yields the receiver value inside the shape of fb.
- liftFn and tupleLeft/tupleRight produce the expected Function1 and Tuple2 results.